The code calls null checks and equality checks through an opaque helper, `o6.j`, with methods named `f`, `c` and `a`. A reader cannot tell from these names what each call does. This file and many others across the project use the helper. The goal is for these call sites to go through the standard Kotlin runtime helpers, whose names say what they check: a not-null parameter check, a not-null check and a null-safe equality check. Behaviour must not change. The point is readability, and the code should rely on a well-known library entry point.

In the badges adapter, the helper is called in five places. In the constructor, `j.f(userAchievementsList, "userAchievementsList")` checks a named argument. `onBindViewHolder` calls `j.f(badge, "badge")`. `onCreateViewHolder` calls `j.f(parent, "parent")`, and after inflating the row it calls `j.c(badge_layout)`. Inside the do/while loop that finds the level pair, the exit condition is `j.a(pair.getFirst(), levelKey)`. From how they are used, `f` is probably the parameter null check that takes a name, `c` a plain not-null assertion, and `a` a null-tolerant equals. Those three match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I plan to map them one to one and import `kotlin.jvm.internal.Intrinsics` in place of `o6.j`.

I could instead rename or wrap `o6.j` myself, or use `Objects.requireNonNull` and `Objects.equals`. I reject both. The sibling files, including `ClickDispatcher`, the nav-args classes and `UniverseAdapter`, are moving to `Intrinsics`, so this file should match them. Also, `requireNonNull` would probably throw a different exception type and message than the Kotlin helpers do. I still need to confirm that `o6.j`'s methods really behave like the Intrinsics ones. That means checking the exception type thrown for a null parameter and that `a` treats two nulls as equal. Otherwise the loop's match on `levelKey` could change when either side is null.

The rest of this file stays as it is: the `missingId` logic, the level lookup and the inflate with `attachToRoot` false. The other files that call `o6.j` need the same swap. Once nothing references it, `o6.j` can probably go. A test should cover three things. A null `parent` or `badge` should throw with the parameter name in the message. Badge binding should still pick the right level pair when `levelKey` matches a pair's first element. Nav-args `equals` should still hold for equal and for null string fields.